In the Word viewer's bottom bar, showing the home or insert tab's expanded properties from code selects that tab programmatically. When a different tab was current, the selection fires the tab-selected callback, which shows the same data a second time with the stack cleared. Programmatic selection should update the highlighted tab without that duplicate show.

Today the methods that show the home and insert tab data first create their tab controller if needed, then call select() on tab 0 or tab 1 of tabsPropertyBar. The existing comment says selecting the already-current tab lands in onTabReselected, which does nothing. Selecting a different tab enters onTabSelected, which shows the data again with andCleanStack true. So the view holder is cleared and refilled twice, and the stack-cleaning side effect is probably not wanted on a programmatic switch.

I'll detach this controller as the OnTabSelectedListener around each tab.select() call and reattach it right after. The tab highlight still changes, but no callback runs. I prefer this to a boolean guard inside onTabSelected because it keeps the callback free of flags. I still need to check that no other listener relies on these selections, and that a user's tap still reaches onTabSelected after reattachment. A test should select home, then insert, then home, and check the content is built once per call. It should also check that a user tab tap still triggers onTabSelected.